The exit screen's code is harder to read than it should be. Variables have vague names like `jStr`, `str`, `node` and `wmlp_1`. Android version checks compare against bare numbers (21, 22). The ad-click handler takes an untyped list and casts each item. The main screen's static flag, and the method that reads it, say the exit ad was "shown", but the flag is set when the ad finishes loading. That misleads anyone reasoning about when the exit screen proceeds. Tidy this up so names match behaviour, with no change to what users see.

ExitActivity parses a JSON string of app ads in `parseAds`, falls back to six default entries built from `AdDefaults`, and shows them in a list. Each icon comes from a local file. On SDK levels above 22 the icon goes through a FileProvider URI, and on 22 and below through `Uri.fromFile`. The rate-us animations branch on `SDK_INT < 21`. A background check polls `MainActivity.isExitAdShown()` and then posts `postLoad()` to the UI thread. In MainActivity, the static `exitAdShown` is set to true only in the ad listener's `onSuccess`, and its own comment says it is set when the exit ad loads.

That naming mismatch is the one that matters most. A reader of ExitActivity would assume it waits until the ad has been displayed, when it actually waits for a successful load. I am renaming the field to `exitAdLoaded` and the accessor to `isExitAdLoaded`, and updating the comment and the `onSuccess` assignment to match. The semantics stay as they are: the flag is static, written only on success, and read in the same place. Other callers of the old accessor elsewhere in the project still need a search. Since the rename breaks compilation for any I miss, the build will catch them.

For the version checks, I considered leaving the integers and adding comments. Named constants are clearer and carry the same values. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22 and `LOLLIPOP` is 21, so `SDK_INT > LOLLIPOP_MR1` and `SDK_INT < LOLLIPOP` select exactly the same devices as before. I am keeping the comparison operators exactly as they are rather than rewriting them as `>= M`. That avoids any chance of an off-by-one slipping in during a cosmetic pass.

`onAdClick` currently takes a raw `ArrayList` and casts `apps.get(pos)` to `AppAd`. Typing the parameter as `ArrayList<AppAd>` removes the cast and moves the check to compile time. Callers probably pass `adItems`, which is already `ArrayList<AppAd>`, but each call site still needs a look. Anything passing a raw list would then produce an unchecked warning or fail to compile. Smaller cleanups:
- the dismiss listener lambda becomes the method reference `this::onRateDialogDismiss`, which has the same single-argument shape;
- the throwaway local `appsItems` goes away, and `parseAds` is assigned straight to `adItems`;
- `jStr`, `str`, `node` and `wmlp_1` become `json`, `localIconPath`, `defaultApp` and `windowParams`.

Edge cases stay as they were. `parseAds` still returns an empty list when the root is `JSONObject.NULL`. It still catches a missing `local_path_for_app_icon` per item. The null check on the icon path is still there, even though `getString` throws rather than returning null. The defaults still fill in when parsing yields nothing. None of the try/catch structure moves, so a malformed ad file behaves as before.

Because the behaviour is meant to be unchanged, tests should pin down the existing behaviour rather than anything new:
- `parseAds` on valid JSON, on items missing the icon path, and on broken JSON that triggers the six defaults;
- the version branches selecting FileProvider on API 23 and above and `fromFile` on 22 and below;
- the rate-us branch treating 20 as pre-Lollipop and 21 as not;
- `onAdClick` launching an `ACTION_VIEW` intent with the item's Play Store link;
- the exit flow calling `postLoad()` only after the ad listener's `onSuccess` has flipped the renamed flag.